The tabbed barter shop asset's codec does not compile. The "Tabs" entry's setter and getter are not accepted where the codec is built. The shop asset needs to build again so its tab configuration keeps loading from and saving to asset files as before.

The codec builder chains several keyed entries. The "Tabs" entry pairs a KeyedCodec over an ArrayCodec of TabConfig.CODEC with a setter and a getter that reach asset.tabs directly. The builder is probably typed against a more general asset type than DungeonFrameworkTabbedBarterShopAsset, perhaps through a parent codec the builder extends. If so, the lambda parameter is that general type, which has no tabs field. The value reaches the setter through a loosely typed path, so assigning it to a TabConfig[] field is also rejected. The preceding entry compiles with plain asset.displayNameKey, which fits that field living on the shared base type.

Retyping the whole builder chain would touch every other entry and the parent codec, so I keep the fix local. In both lambdas I cast asset to DungeonFrameworkTabbedBarterShopAsset, and in the setter I cast value to TabConfig[]. The builder only ever runs these lambdas on this concrete class, and the ArrayCodec with TabConfig[]::new produces exactly that array type, so the casts hold at runtime. A test should decode an asset with a Tabs array and check that the tabs come back in order. It should also re-encode the asset and confirm the Tabs key round-trips.